Our activities reach their own context through an inherited field called `a_6`. The name says nothing about what it holds. Every toast, Intent and picker in screens such as the loan calculator, consultation, phone login and social-security calculator goes through it, so the name makes the code hard to read and review.

The field should carry a clear, descriptive name, and every screen that uses it should be updated the same way, so the project builds. Behaviour must not change: the same toasts, navigation and pickers should appear exactly as they do now.

In this calculator screen, `a_6` is the context for several things. The click handler passes it to `AppUtils2.showToast` for the missing-rate, missing-amount and bad-number messages, and uses it to build the Intent to `BuyHourseCRActivity`. `showTermPicker` and `showDiscountPicker` use it to create the `OptionsPickerView`. The other screens use it the same way, for location lookups, `RequestParams`, `ApiRequest`, saving login info and presenter construction. Nothing is wrong at runtime. The problem is that the name is unclear and tells a reader nothing. I will rename it to `activity`, which says exactly what it is.

I could replace each use with `this`, but many uses sit inside anonymous `OnClickListener` or callback classes. There, `this` means the listener, so each call would need `BuyHourseCActivity.this` or similar. Keeping one inherited field keeps the call sites short and uniform. The subclasses here extend either `MosbyActivity` or `MvpActivity`, so the field is probably declared in a shared base class. That declaration has to be renamed together with every subclass that reads it. A partial rename breaks the build, so I will search the whole project for `a_6` rather than rely on the files I already know about. I will also check that no subclass already has a field or local variable named `activity`. Such a name would shadow the inherited one and quietly change which object gets passed. Other unclear names nearby, such as `b_2` and its `a`/`b` methods, stay as they are; this task covers only the context field.

Since this is a pure rename, the main check is that everything compiles. A test or manual pass should then confirm the behaviour is unchanged. Each validation toast in the calculator should still appear with the same text. A valid entry should still open the result screen with the same extras. Both pickers should still open with their titles. In the other screens, the location text, the city-selection navigation and the login toasts should behave as before.